The photo editor's fit-to-view zoom has a redundant float cast on the bitmap width in its aspect ratio calculation. Together with similar casts and dead code elsewhere, this clutters the editing screens. It should be tidied up without changing how the photo is fitted.

In the fit-to-view branch of total_EditPhotoActivity, rate is computed as the bitmap height divided by its width. The result is inverted when above 1, so the short side over the long side feeds mPhotoView.zoomTo about the view centre. Both operands are cast to float. One cast is enough: once the numerator is float, Java promotes the int width and divides in floating point. Dropping the second cast is purely cosmetic. Removing both would bring back integer division, which would floor 800/1200 to 0 and break the zoom.

The same cleanup runs through the sibling classes. The text sticker drops casts, and there margin / 2 must stay integer division as its comment says. The video activity loses a dead branch, and the font adapter loses a stray constructor call. For this file, a check is enough: an 800 by 1200 bitmap and a 1200 by 800 one should both still give a zoom of about 0.667, and a square one should give 1.